The two gesture-aware preview views, the plain SurfaceView one and the OpenGL one, still depend on the old shared core library for zoom tracking and for their gesture callback interface. The camera screens now implement a different gesture listener with different callback names and a zoom callback that takes an int and a String. As a result, the views and their listeners no longer line up. Both views should report long presses, horizontal slides and pinch zoom through the listener the screens actually implement, using the app's own zoom tracker, so the shared library dependency can be dropped.

Right now the GL surface view keeps a ZoomUtil built with 100 and a static GestureListener taken from the shared core packages. On touch up, if horizontal travel stays under swipeThreshold and the touch lasted more than 200 ms, it calls onLongPress. A horizontal drag gives a ratio clamped at -1f on the negative side and goes to onSlide. A pinch passes zoomUtil.zoomBy(delta) and zoomUtil.maxZoom to onZoom. The SurfaceView variant has the same logic. The activity and CameraLayoutBase are moving to the GestureListener under app.lib.common.texture.encode.gesture, and their onZoom takes an int value and a String format. That means the views have to call into that interface, or nothing wires up.

I'll switch both views to app.sensor.orientation.ZoomController and that GestureListener. Construction stays at 100, and the field and getZoomUtil keep their names so callers that reach the controller through the view need no edits. The callback calls map to the new interface: onSlide becomes onScroll, and the long-press branch calls onCancel, which is probably the hook the new interface provides in that spot. For the pinch, the second argument becomes zoomUtil.label, because the receiving onZoom expects a String format and not a maximum. I'd rather adapt the views than keep a shim on the old interface. Both views are mirror copies, so they must change together or they will drift apart.

The thresholds and edge behaviour don't move. A touch of exactly 200 ms is still neither a tap nor a long press, vertical travel still doesn't matter for the long-press check, and the listener stays static, so whichever instance set it last serves every view of that class. I still need to check that ZoomController's zoomBy returns an int and that label gives the formatted string the activity expects. I also need to find any other implementers of the old interface that have to move too.

A test should cover three cases. A 201 ms touch with small horizontal travel calls onCancel. A horizontal drag reaches onScroll with the ratio clamped. A pinch calls onZoom with zoomBy(delta) and the controller's label.